The book-files download entry point imports its context type under the alias DownloadContext, so its signature does not show the real type name, BookFilesDownloadContext. Anyone reading or searching the code has to resolve the alias to see what it expects. The parameter should use the real type name directly.

Right now downloadBookFiles on CoroutineScope takes alcSkuId and a context typed as DownloadContext. That name is only an import alias for app.download2.BookFilesDownloadContext. The alias hides the actual type. A reader has to scroll up to the imports to find it, and a plain text search for BookFilesDownloadContext misses the parameter. It may also be confused with some other download context type in the project. I'm dropping the alias and writing the full type name in the signature. Keeping a second name for one type doesn't buy anything.

This is a rename at the source level only. The function's type, its behavior, and the ResultOfDownloadedBookFiles it returns all stay the same, so callers compile unchanged. The alias is file-local, so callers can't refer to it by that name anyway. I still need to check whether anything else in this file uses DownloadContext, and whether other files use the same aliasing pattern that should be cleaned up the same way. No new test is needed. The existing tests should compile and pass unchanged.